The null checks in CreditHistoryViewHolder call Intrinsics.a, a helper with an unclear name, while other classes are moving to the standard Kotlin intrinsics names. Make these checks match so they read clearly and fit the rest of the codebase.

Today the constructor rejects a null view by calling Intrinsics.a("view") and then throwing. formatTimestamp passes the formatted date string to an overload of Intrinsics.a together with the message "dateInstance.format(item.timestamp.date)". The name a says nothing about which check runs. Other classes are switching to kotlin.jvm.internal.Intrinsics with its descriptive methods: checkNotNullParameter for arguments and checkNotNullExpressionValue for return values. This class should follow. I keep the structure as it is. The explicit null test with throw null stays, and so does the cast to Object. Only the call names change, and the parameter check now also receives the value itself. I am not turning the class into idiomatic Kotlin, because that is a wider rewrite.

One edge case: the new calls need the import to point at kotlin.jvm.internal.Intrinsics. That import is outside the parts I am editing, so I still need to check it. The messages stay word for word. A test can assert that a null view throws and that formatTimestamp returns a non-null short date for a known timestamp.